The launch harness that prints what the course screens show is unreliable. It sleeps for a fixed time and then prints whatever the list holds. If the course server answers late, it prints an empty list. After switching to the second tab on CourseFragment_03, it can print the first tab's rows again, because the old rows are still on screen when the fixed wait ends. The output should always show each tab's own rows once they have actually arrived, so it can be trusted when checking the screens.

Right now printRows loops a fixed 50 times, sleeping 20 ms and idling the main looper each time. It never checks whether anything arrived. Only after the wait does it look up mRecyclerView_right and print the adapter's item count and the visible rows' tv_page and tv_title. A slow server therefore gives an empty printout. After tabs.getTabAt(1).select(), the list may still hold the first tab's adapter, so the second heading can sit above the first tab's rows.

I want to wait on a real condition instead of a fixed time. I'll look up the RecyclerView before the loop. The loop keeps going while the list has no children, and in that case it still idles the main looper each pass. For the tab switch, counting rows isn't enough, because the old tab already has children. So printRows will return the adapter it printed, and the caller will pass that in as shownBefore for the next call. The loop will also keep going while list.getAdapter() is still that same adapter. The first tab and CourseFragment_04 pass null, so for them only the child count matters.

Edge cases: the loop stays bounded, 500 passes of 10 ms, so a server that never answers can't hang the run. If time runs out, it prints whatever is there. Even then, getAdapter() could still be null and getItemCount() would throw; that probably needs a look. This approach assumes the second tab installs a new adapter rather than swapping data inside the old one. That is probably true, but worth checking. A run should show the second tab's rows differing from the first tab's.